In the OM listing, every row comes out with the same blocoGeral_ and blocoContent_ element ids. Scripts and styles that target one row by id therefore hit the wrong element or only the first. Each listed OM needs its own distinct id.

In OM, the loop over the organisations appends one HTML block per entry to resultadoWithOut (or to the sibling branch of the if). Each block takes its ids from countID, as blocoGeral_ plus countID and blocoContent_ plus countID. Nothing I can find in this loop advances countID, so every row gets the same suffix and the page ends up with duplicate ids.

I'll increment countID once per iteration, after the if/else that builds the row. That way both branches share one counter and I don't have to touch two long string expressions. I still need to check that the other branch doesn't already bump countID. If it does, ids would skip numbers, which is harmless but worth removing. I should also check that any script on the page that looks up these ids doesn't expect them all to share one value. A test should render several OMs and confirm that each blocoGeral_ id appears exactly once and that the ids run in sequence.